In the return-query flow, submitting a valid form saves it and then moves straight to the next step. For steps that send data and must wait for a reply, the user is moved on before the outcome is known. Each step should decide when to advance once its save has finished.

These screens also need three things without repeating code in every fragment: radio choices filled from string resources, with separate tags and visible labels; the keyboard closing when a spinner option is picked; and the host screen's title available when a request is made.

Today `sendForm` checks `isFormValid()`. If the form is valid it calls `saveForm()` and then `goNext()` right away. If not, it calls `showInvalidFormMessage()`. That is fine while saving is synchronous. But a step whose save starts a request gets pushed forward before the request returns, and a failure can no longer keep the user on the current step. I want `sendForm` to stop calling `goNext()` and leave navigation to the subclass. An alternative is a flag or callback argument that tells the base class whether to advance. That puts two paths in one method, and it still leaves the async case to the subclass. So the subclass owns the move forward. The step base class used elsewhere is losing its automatic advance in `submitForm` in the same way, which keeps the two consistent.

The cost is that every `ReturnQueryBaseFragment` subclass now has to call `goNext()`, or navigate itself, from its `saveForm` or from the request callback. I need to check each one, or a step will simply stop responding after the user taps the action button.

For the radio choices, the step base class has its own filling helper. This base class does not share it, so I'm adding a small equivalent here. It clears the group and creates one `RadioButton` per entry, with the tag from one array and the text from another. Each button's id is its position, so ids start at 0. Those ids could collide with other view ids in the layout, so lookups should go through the returned list or the tags, which `checkRadioByTag` already matches. The loop runs over the tag array, so a label array shorter than the tag array would throw. The two resources must stay the same length. Clearing the group first means calling the helper again does not duplicate options.

The spinner listener only hides the keyboard. `onItemSelected` probably also fires on the first layout, which just means the keyboard closes early. The title is read in `onViewCreated` through `String.valueOf`, so a missing activity title becomes the text "null" rather than a crash.

Tests should pin down four things. A valid `sendForm` calls `saveForm` but not `goNext`. An invalid one shows the message. The helper produces N buttons with ids 0 to N-1 and the right tags and labels. Choosing a spinner item hides the keyboard.